The e-queuing list screen can crash or show stale state after its data refreshes. When the area list is reloaded, the area filter keeps its old selected indices and label, even though the district list has been rebuilt, so the filter can point at the wrong entry. When the queuing-ticket list comes back shorter than before, for example after a ticket is used or cancelled, the ticket pager can still be on a page that no longer exists, and reading the current ticket fails. The screen should reset cleanly and stay usable after refreshes.

When the areas response arrives, the fragment rebuilds areaList, starting districtList with the "all regions" entry and clearing districtsList. It leaves areaListSelectedIndex and districtSelectedIndex untouched, so they keep indexing into whatever the old data was, and areaButton keeps showing the old label. The fix is to reset both indices to 0 on every reload. I only need to reset the button text back to all_regions when either index was non-zero; if both were already 0, the label should already match. I'm choosing a reset rather than trying to find the old selection again by name, because the rebuilt lists may no longer contain it, and matching on name is more fragile than going back to the default.

The ticket problem appears in two response handlers. Both call setQueuingTicketList, passing shopList.data.queuingTickets.get(ticketViewPager.getCurrentItem()), and one then reads isTicketEntered at the same index. If the new list is shorter than the pager's current position, get throws an IndexOutOfBoundsException. Both sites already check that the list is non-null and non-empty, so clamping with setCurrentItem(size - 1) before the lookup is enough. That keeps the user on the last ticket that still exists instead of jumping back to the first. I clamp before setting the adapter's list, so the index is valid both for the lookup and for what the adapter treats as selected. Whether setCurrentItem on the old adapter fires the page listener early probably needs a look. In both handlers the listener is replaced right afterwards anyway.

A test should cover a ticket refresh that drops from several tickets to fewer while a later page is selected: no crash, and the last ticket selected. A second test should reload the areas after a non-default filter was picked and check that the indices and the button text reset.